PlayerFragment's method for entering fullscreen is named setOnFullscreenButtonClicked. It reads like a listener setter, but it actually switches the player to fullscreen. The name should match what it does so callers aren't misled. A comment in ChannelDetailActivity also misdescribes the "1" passed to getVideoList.

PlayerFragment.setOnFullscreenButtonClicked only calls player.setFullscreen(true) when the player is non-null. It takes no callback and registers nothing, so the "setOn" prefix suggests a listener setter. That misleads anyone who reads a call site such as the draggable-panel handler or the onFullScreenButtonClicked override. I'll rename it to onFullscreenButtonClicked, which reads as the reaction to the button. I'm keeping its body unchanged. I won't add a separate listener API, because nothing here needs one.

Since the method is public, every caller has to move together. In ChannelDetailActivity those are the minimized-panel branch and the listener override, and MainActivity, SearchActivity, TodayVideosActivity and FavoriteVideosActivity need the same edit. The compiler will catch any caller I miss. While I'm in ChannelDetailActivity, the comment on getVideoList calls "1" a page number, so I'll reword it to say channel type. That description is my inference and still needs checking against the network call. No behaviour changes, so a test only needs to confirm that calling the renamed method puts a non-null player into fullscreen.